The delete action for a cached podcast episode calls the audio cache service by a name that no longer matches its API. Every screen that deletes a download through a bound service must call the service's current method. Otherwise the app fails to build and users cannot remove cached episodes.

Today, when the episode screen handles a delete request, it does one of two things. If `cacheService` is bound, it calls `cacheService.deleteFile(getCurrentFile())`. If not, it sends a DELETE action intent to `AudioCacheService`. This happens in two places: the context menu case `CONTEXT_MENU_DELETE` and the options menu case `R.id.delete`. The service's method for removing a cached file is now `deleteCachedFile`, so these call sites point at a name that no longer fits. A plain `deleteFile` method on a Service is also easy to confuse with the framework's own `Context.deleteFile`, which probably motivates the clearer name.

The fix is only a rename at the call sites. The arguments stay the same, and so does the unbound intent path. I am not keeping an alias or wrapper, because every caller is being updated at once. That includes the other podcast list and episode activities that use `audioCacheService` or `cacheService` with a `uri` or a current-file URL. After the rename, I should confirm that no `deleteFile` calls on the service remain anywhere. A test should check that deleting from either menu, with the service bound, removes the cached file for the current episode.